Re-triggering a sound effect in this game view does not cut off the copy that is already playing, so the same effect can overlap itself. Each effect should restart cleanly whenever it is played again, so that rapid repeats do not stack up.

Right now PlaySound calls sounds.stop(snd) and then sounds.play(snd, ...). But snd is the sound ID returned by SoundPool.load. stop() expects the stream ID that play() returns. These two numbering spaces do not match, so the stop call either does nothing or hits an unrelated stream, and the previous playback of that effect keeps going. The fix is to store, for each sound ID, the stream ID that the last play returned, and stop that stored stream before playing again. A SparseIntArray keyed by sound ID is enough for this, and it avoids boxing the ints.

When nothing has been played yet, SparseIntArray.get returns 0. SoundPool treats stream ID 0 as invalid, so stopping it should be harmless. Still, this case deserves a test. The same mistake appears elsewhere. ViewMenuActivity needs the identical fix. ViewActivity3 pauses sound IDs directly in drawLines and pauses s_draw_down twice where s_draw_right was probably meant. Its PlaySound must also record stream IDs. A test should check that playing the same sound twice leaves only one stream audible.